On the home screen (and the category screen), tapping the small activity thumbnail does nothing. After the promotional popup is dismissed, users have no way to reopen it. Tapping the thumbnail should bring the popup back, and the home browse test should cover this and the category grid labels.

Right now img_activity_small_photo is only looked up with findViewById in HomeActivity and CategoryActivity; nothing listens for clicks on it. The popup is shown through ShowPopwindow(link_img, ...) elsewhere, probably on load. Once the user closes it, the thumbnail is a dead image. The simplest fix is to attach a click listener that calls the same ShowPopwindow with the current link_img, passing "1" on the home screen and "2" on the category screen. That matches the argument each screen already uses for its own popup type, rather than building a separate display path. I still need to check what happens if link_img isn't set yet.

In HomeBrowseTest, after the popup link opens ActWebActivity, I'll assert that pop is no longer showing. Then I'll click the thumbnail and wait for pop.isShowing(). While I'm in that test, I'll also pin the category grid binding. The cell at position 1 should render category "2"'s gc_name in tv_content, so the later item-click assertion on cid "2" matches what the user actually sees.